The constructors of the Event message class, like those of CommonResp and Device, take parameters with a trailing underscore, such as event_name_ and metadata_. Callers and IDE hints see these awkward names. The parameters should match the field names they set, so the signatures read cleanly.

Both Event constructors currently take event_name_, project_id_, time_ and metadata_, and the five-argument one also takes unknownFields. The four-argument constructor delegates with ByteString.EMPTY. The other constructor assigns each underscored parameter to its same-named field and copies metadata through Internal.immutableCopyOf with the "metadata" label. The suffix only exists to avoid shadowing the fields. Since every assignment already goes through this., shadowing is harmless, so the underscores add noise and nothing else. I'll drop them so parameter names equal field names, and make the same change in CommonResp and Device so the message classes stay consistent.

Behaviour must not change. Parameter order stays the same, delegation still passes ByteString.EMPTY, and metadata still goes through immutableCopyOf. The one risk is a missed this. on an assignment. That would become a self-assignment that leaves a final field unassigned, so it would not compile. A test should build an Event with every argument set, check that each field holds its value, and check that metadata is an immutable copy.